Login has a few loose ends that cause inconsistent state. When the user should create a business, the "is_user_invited" flag is set but may never be saved before the next screen opens. When logging the new-profile analytics event fails, the progress dialog stays up and the flow carries on as if it succeeded. Saved table data is written in the background, so the code after it cannot rely on it being stored. Login should persist state reliably and fail cleanly.

In the "shouldCreateBusiness" branch the editor sets "is_user_invited" to 0 and immediately calls NotInvitedUserFlowActivity.start(activity), but apply() is never called there. The other branch probably applies later, but this one leaves the write pending, so I apply right before starting the activity. In the new-user path, the catch around AnalyticsTracker.logNewProfileEvent only prints the stack trace. I dismiss progressDialog when it is showing and return, so the user is not left with a spinner and the rest of that branch does not run on a broken state.

The bigger issue is saveDataInBackground. It hands saveDataAndNotify to a single-thread executor with execute(), and the caller's comment says it does not wait. The userData handling after it may then read tables before they are written. Running the insert inline would drop the executor's shutdown handling inside saveDataAndNotify. Instead I submit the task and block on get(), and wrap any failure in a RuntimeException so it is not swallowed. I also update the caller's comment to say it waits.

One caution: if saveDataAndNotify posts to mainHandler and this runs on the main thread, the posted work only runs after get() returns. I need to check that nothing waits on that. A test should check that the data is stored before the userData branch runs, that a failed analytics call dismisses the dialog, and that the invited flag is saved.